Our activities and helpers call the analytics helper through names it no longer offers. SplashActivity still uses onActivityResume/onActivityPause, logEvent, logEventWithResult and logError, and the same old names are scattered through query, database, audio and view classes. BaseActivity already mixes the current resume call with the old event call. Every caller should use the helper's current method names so the code builds against it. Each event must keep exactly the same name, key and value it reports today, so existing statistics stay continuous. Error reports must keep the file:line label they send now.

SplashActivity reports through the Analytics helper at many points. In onResume it marks the activity as resumed and sends "true_activity_resume" and "splash_resume". In onPause it marks the activity as paused. The database update path sends "splash_update_database" with the key "splash_key_result" and a value for each outcome: no SD card, SD card full, update failed, or success. The CRC check, the asset copy retry and the delete step send their own events, "splash_update_database_crc32", "splash_update_database_update" and "splash_update_database_delete". Two catch blocks send error reports labelled with the file and line of element 0 of a fresh Throwable's stack trace. All of these calls use the older names: onActivityResume, onActivityPause, logEvent, logEventWithResult and logError.

The helper's API appears to have moved on. BaseActivity already calls Analytics.onResume, yet it still uses logEvent for "true_activity_resume" in the same method. That mismatch tells me the callers were only partly migrated. The fix is to make every call site use the current names. Plain events become onEvent. Events with one key/value pair become onEventWithOne. Error reports become onErrorReport. Resume and pause become onResume and onPause. I want to confirm each of these signatures in the Analytics class before I rely on them.

Another option is to add the old names back to Analytics as thin wrappers. That would shrink the change, but it would keep two vocabularies for the same thing, which is the confusion BaseActivity already shows. I'd rather rename at the call sites so there is only one way to report. This is a mechanical rename. Every event string, key and value stays exactly as it is, and so does the branching and control flow around each call. The early return after a book database failure and the syncStatus assignments keep their current order.

A few places need care. CorruptionReporter calls logEvent with four arguments: a context, an event, a key and a content value. It maps to onEventWithOne, not onEvent. Its context argument also changes from UserManager.context to UserManager.application, and I still need to check that field on UserManager. BiShunActivity passes e.getMessage() rather than e.toString(), so its argument can be null. I need to check that onErrorReport tolerates a null message. The stack trace trick uses element 0 of a Throwable created inside the catching method, and the wrapper call happens after that, so the label still points at the calling method and the rename does not change it. Mp3Recorder concatenates a char ':', not a String, which still produces the same label.

The rename reaches beyond this activity. KewenTextView, CorruptionReporter, PinyinText, Mp3Recorder, BirthdayPickListener, AudioDatabase, BaseActivity, BiShunActivity, CiziQuery, ZiQuery, VoiceTable and DictDatabase all use the old names. Any remaining caller of an old name will fail to compile, so the build itself will tell me if I missed one. DictDatabase also needs its dictionary directory switched from getDataDir to getCacheDir. I should check whether SplashActivity's cache-size check, which requires at least 64 * 1024 * 1024 bytes of free cache, is meant to guard that same location.

For tests, I'd substitute a recording Analytics and drive the update thread through each branch. No SD card, a full cache, a book database failure, a ciku failure, a zidian failure and full success should each produce "splash_update_database" with "splash_key_result" and the expected value. No SD card, a full cache and a book database failure should each send exactly one report. A ciku or zidian failure first reports "splash_value_succ" for the book step and then "splash_value_update_failed". The success path reports "splash_value_succ" twice. A test should also check that onResume and onPause on the activity trigger the matching helper calls, and that an error report's label keeps the "SplashActivity.java:<line>" shape.